The paginated list screens, starting with the testimonial list, are hard to read and maintain. A field called firstVisibleItem actually holds the adapter's total item count, so the load-more check reads as if it compares two visible positions. The scroll-change lambda uses meaningless parameter names such as i and i1, and the code scrolls to the bottom using a bare number. I want these names and values to say what they mean without changing when or how the next page loads. That keeps future pagination fixes from being based on a misreading.

In the testimonial screen, onScrollChanged checks whether scrollY equals the child's measured height minus the NestedScrollView's measured height. If so, it stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It then loads more when page < totalPages, loading is false, and firstVisibleItem <= lastVisibleItem + loadThreshold. The first value is the item count, not a position, so the name is simply wrong. The logic is the usual "near the end" test. Renaming the field to totalItemCount makes the condition read correctly, and the comparison stays the same.

Two other small cleanups belong with this. The listener lambda forwards (view, i, i1, i2, i3) into a method whose parameters are already scrollX, scrollY, oldScrollX and oldScrollY, so the lambda should use those names too. loadNextPage calls fullScroll(130). That is View.FOCUS_DOWN's value, so the constant can replace it with no change in behaviour, provided View is imported; that still needs a check. I am not restructuring the loading logic or moving pagination into a shared helper. Other screens copy the same pattern with small variations, and a rename is the low-risk step.

BlogActivity, ProductChoicesActivity and ProductDetailsActivity carry a similarly misnamed field and should get the same rename, each keeping its own control flow. ProductChoicesActivity needs more care: there the two names are crossed, with lastVisibleItem holding the count and firstVisibleItem the last position. Its condition has to keep the same operands in the same order after renaming. No new tests are really needed. If the project tests pagination, one useful test would fix the exact trigger: loading starts at the bottom only when the item count is at most the last visible position plus loadThreshold, and only while pages remain and nothing is already loading.